Several binding classes have constructor and bind(View, Object) declarations, and some class doc comments, that run past the project's line-length limit. This makes them hard to read and review. They should be wrapped to fit the limit without changing any signature or behaviour.

In LayoutBottomSheetAddCodeBinding, two declarations run just past the column limit. One is the protected constructor taking _bindingComponent, _root and _localFieldCount. The other is the deprecated static bind(View, Object), which casts the result of bind(component, view, R.layout.layout_bottom_sheet_add_code). Neither is complex. The problem is only length. Sibling bindings such as CustomDialogShowSessionExpireBinding and LayoutBottomSheetConfigOptionBinding have the same issue, often worse, because their constructors list many view parameters. I'll wrap each parameter list after the last parameter that fits and indent the continuation by four spaces. I'll do the same for over-long Javadoc summaries. This keeps all the files consistent.

Annotations, parameter order, types and modifiers stay exactly as they are, so callers and subclasses are unaffected. I'm leaving the long return line inside bind alone because it is a single expression. Since this is formatting only, the check is that the project compiles unchanged and that no declaration exceeds the limit.